Phone number validation at sign-up breaks because the result cases of PhoneNumberValidator's ValidationResult now have different names. The signup input validator has to match the current names so it compiles again and still accepts only numbers that fit the chosen country.

PhoneNumberInputValidator first treats a missing country or phone number as PhoneNumberValidationResult.Invalid. Otherwise it calls phoneNumberValidator.isValidNumber with the country code and the number, and maps the outcome in an exhaustive when. That when still matches on ValidationResult.ValidationValid and ValidationResult.ValidationInvalid. The sealed result type now names its cases Valid and Invalid, so those branches no longer resolve. I rename the two branches and leave the mapping alone: Valid carries the country and the raw number, and Invalid maps to Invalid. A quicker fix like an else branch would hide future cases and lose exhaustiveness, so I keep one branch per case. Other callers of ValidationResult probably need the same rename, and I still need to check them.

A test should check the following. A French mobile number like "06 12 34 56 78" comes back as Valid with the same country and the unchanged string. A short number such as "0612" is Invalid, and so is an empty number. The same number is Invalid under Belgium. A null country is Invalid.